On the parking-choice upload screen, a photo that fails to upload is currently dropped without any notice. The form is still submitted with only the photos that made it, so the user believes everything was sent when part of it was lost. A failed upload should instead stop the submission and show the user a short message that the image upload failed, so they can try again. Separately, the file name of a photo being taken with the camera is lost if the system destroys and recreates the screen while the camera is open. It should survive that recreation.

Right now the submit path starts one UploadFileHelper.upload call per selected path. Each callback bumps the shared AtomicInteger count. Only onSuccess adds a key to the synchronized oss list. onFailure just increments count. The background task busy-waits until count equals paths.size(), then calls params.setPhotos(oss) and sends the request. The code comment says this openly: the request may carry fewer photos than the user selected. That silent partial submission is what I want to stop.

The lightest fix is a shared AtomicBoolean that onFailure sets before it increments count. I set the flag first because the background thread exits its wait as soon as the count matches, and the flag has to be visible by then. After the wait, if the flag is set, I hop to the UI thread, dismiss the progress dialog with removeProgressDialog, show the toast "图片上传失败", and return without sending anything. I could compare oss.size() with paths.size() instead. But a flag states the intent directly and does not depend on how the success callback fills the list. Retrying failed uploads automatically is more than this task asks for. The busy-wait itself stays as it is; it is a separate concern. I also need to update the comment, since it still describes the partial-send behaviour.

Second issue: tempImageFileName, the camera target, lives only in a field. If the process or activity is recreated while the camera app is in front, the result comes back with an empty name. I'll save it in onSaveInstanceState and restore it in onCreate before the layout is set up, defaulting to "".

A test should force one of several uploads to fail. It should confirm that no request is sent, the dialog is dismissed, and the toast appears. It should also confirm that all-success still sends every key, and that a recreated activity keeps tempImageFileName.